The old client's calendar (日程) test stops once Bob hands in his plan, so the leader only ever sees his items in the executing state. The rest of the working day is never exercised: adding a summary of unplanned work, marking each planned item done, and self-evaluating the day. A regression in any of these would go unnoticed. The test should carry Bob's day through to its end, and then confirm that Alice, reading Bob's day as his leader, sees the extra summary entry and the planned items as finished rather than still in progress.

Right now `calendarTwoItemsPlanHandedInAndReadByTheLeader` logs Bob in, opens the CALENDAR tile, adds two work items and hands in the plan. It then checks, through `getPersonalWorkItemsCmd` called as Alice, that two items come back and that the first, "Quote for Harbour Co.", is in state 执行中 with 60 planned minutes. The test opens by granting CALENDAR to Bob on the store, with a comment saying the seed only grants it to Alice. I think the seed data now gives Bob the calendar too, so that line and its comment should go. I still need to confirm the seed actually does this, because without it `Screens.oldTile` won't find the tile.

What's missing is the second half of the day. After handing in, the calendar screen shows a bottom button, `R.id.addbottom_bott1`, labelled 添加总结. I'll assert that label, click it, and fill `activity_mycalendae_add2_editText1` on the next screen with "Call from Dock Paper". Pressing its OK should report 加载成功, and then I wait until the calendar shows the summary. That summary is why Alice should see three entries instead of two.

Marking items done is the awkward part. The items sit in an `ExpandableListView` (`activity_show_follow_listview`), and the 完成 links only exist once groups are expanded. A finish also probably rebuilds the list, so I'll re-fetch the view and expand groups 0 to 2 on every pass instead of holding one reference. Three groups is my assumption about the layout. Each pass taps the i-th 完成, presses `activity_mycalendae_update_ok` on the next screen, and expects 数据加载成功. Two passes cover the two planned items. I'm tapping by index, not by subject, so if the order of 完成 links shifts after the first finish, the second pass could hit the wrong row. That needs a look if it misbehaves.

The evaluation screen fades its parts in over a long animation, roughly a day as the comment I'll leave says. Advancing the clock in small steps would make the test crawl. Setting `ShadowChoreographer.setFrameDelay` to an hour lets each frame cover an hour, so the fade finishes in a few frames. I prefer this to switching animations off, because it keeps the real animation path running.

After the finishes I wait for 状态:执行中 to disappear, then click `R.id.addbottom_bott2`, asserting its label 完成自评. I confirm the dialog through its positive button and wait for 状态：已完成. The two status texts use different colons, one ASCII and one full-width. I match each exactly as the screen writes it; if I normalise them, the match silently fails. The wait for 执行中 to vanish isn't asserted. It is only a sync point, and the later assertion decides the outcome.

Finally the leader check moves to three entries, and the first item's state becomes 已完成. The subject stays "Quote for Harbour Co." and `getPlannedTimeUsed` stays 60, so finishing doesn't disturb those fields. The class javadoc should also mention the summary, the items being done and the self-evaluation. The test then pins down the whole day as the leader reads it.